Uploading a profile photo goes to a fixed address that does not follow the image host when that host is switched at runtime. When the host changes, the photo goes to the wrong server. The upload should always reach the current image host's Post_Images endpoint, so that profile photo changes land where the app later reads them from.

The photo upload builds a multipart body with UserId and the JPEG file, then posts it to Urls.FILE_UPLOAD_URL. That constant is probably a final string put together from the image host when the class loads. Urls.ImageUrl can be reassigned, so after a host switch FILE_UPLOAD_URL still names the old address. Making FILE_UPLOAD_URL non-final or turning it into a method would change Urls, and other callers probably read it too, so that needs a look. I keep this change to this file and build the address at the call site from Urls.ImageUrl plus "api/Register/Post_Images". That assumes ImageUrl ends with a slash, which I should check. I'll leave a short comment explaining why the constant isn't used, and update the class doc so it names the image host's Post_Images.

The request body and the callback stay as they are. A test should switch Urls.ImageUrl, trigger the upload, and check that the request URL uses the new host with the Post_Images path.